When location permission is granted but no location fix can be obtained, and the user already has a default city stored, the location screen shows "定位失败" with nothing to act on. The user is stuck on a dead-end failure page. In that case the screen should show the failure hint, and tapping it should open the city list so the user can pick a city by hand.

In LRLocationActivity's failure path, the status background switches to the failure drawable. Then the code checks the stored "default_city_name". If it is empty, the code starts LRAddCityActivity with the "isLocation" extra and finishes. Otherwise nothing else happens, so a returning user sees the failure text and has no way forward. The permissionHint view already exists and probably already opens the city list when tapped. So I only need an else branch that makes permissionHint visible, and I'll update the comment to match. I won't auto-redirect in this case as well. The stored-city case deliberately leaves the user on this screen rather than bouncing them away, and the hint keeps that choice explicit.

The test should store a city name through SPUtils and grant ACCESS_FINE_LOCATION. It should disable the GPS, network and passive providers so locating fails, then deliver the permission result. It needs to assert that tv_location_text reads "定位失败" and that tv_location_fail is VISIBLE. Clicking the hint should lead to LRAddCityActivity. That last step pins the click wiring, which I should confirm still targets that activity.